The reminder-marking use case currently exposes only a single bare invoke taking a device id, so call sites don't say what scope they mark. We want the home screen's "remind later", alarm-confirm and dismiss paths to clearly mark the reminder as sent for one specific device.

Right now DeviceListViewModel calls markReminderSentUseCase(deviceId) as an invoke operator in three places: the RemindLater event, the confirmed alarm-close branch guarded by pendingAlarmDeviceId > 0L, and dismissReminder, which swallows any exception. The invoke form hides intent, and the use case is probably being reshaped to offer more than one way to mark reminders, so a bare invoke becomes ambiguous. I'm switching all three call sites to a device-specific method, markSentForDevice, keeping each call inside viewModelScope.launch and leaving the surrounding guards and the try/catch exactly as they are.

The use case itself has to gain that method in the other changed files, and any remaining callers of the old invoke elsewhere still need a look so nothing breaks at compile time. Tests should pin down that each of the three paths calls markSentForDevice with the right id, and that an unconfirmed alarm close or a pendingAlarmDeviceId of 0 makes no call.